The small state-flipping callback behind the Compose screens' toggle and dismiss actions lives under an unclear name in the `e0` package, as `j_2`. It is shared by the settings card, dialogs and list items, so readers cannot tell what it does. It should have a clear name in the app's own UI package.

Today `RecordingSettingsCard` remembers a `j_2` built from `excludedAppsState` and the tag 15. It keeps that first instance because the remember slot has no key. Several other screens use the same class with different integer tags: 9, 11, 12, 14, 16 and 23. The name tells nothing about behaviour. I'm moving it to `app.ui` under a descriptive name for a callback that flips a state. The related `e0.k_2` writer is moved alongside it.

I keep the constructor shape, the state plus the int case tag, and I leave the tags unchanged, because each tag probably selects a distinct branch. I also keep the remember behaviour exactly as it is, including the keyless caching. The unused `b1.ValueChangeAdapter` import in this file is dropped. Every call site needs its import updated. A check should confirm that each tag still triggers the same action after the rename, such as opening the excluded-apps list here.